The sticky header decoration extends a RecyclerView class with an unclear name and overrides a single-letter method. It should use the public RecyclerView item-decoration API and its documented overlay-drawing callback by name, matching the other list helpers. That keeps it readable and compiling against the standard library.

StickyHeaderDecoration subclasses androidx.recyclerview.widget.b1_2 and overrides c(Canvas, RecyclerView) for drawing. Its body returns early when sections.items is empty and otherwise draws the header over the list. The names b1_2 and c say nothing, and the code depends on them lining up with the real RecyclerView types. I want the superclass to be RecyclerView.ItemDecoration and the override to be onDrawOver, the callback that draws above the children. That fits a sticky header, and the method body stays the same. The same renaming is going on in the other list helpers, such as GridSpacingDecoration with getItemOffsets and ScrollIdleListener with onScrollStateChanged.

Getting the callback right is what matters. If I map c to onDraw, the header ends up under the rows. If the name is wrong, @Override fails to compile, so I pick onDrawOver deliberately. The two-argument form has no State parameter, and I still need to check that ItemDecoration dispatches to it. A check should confirm the header is drawn over the rows while scrolling and that an empty section list draws nothing.